The work-order list in the app misbehaves in three ways. A work order with no registration shows the word "null" in the registration column instead of an empty cell. After the list is reloaded with fresh data, searching or clearing the search can bring back the old orders. A search that matches nothing leaves the previous rows on screen instead of an empty list. Registrations should show blank when missing, searches should always run against the current data, and a search with no matches should show no rows.

In `getView`, the registration cell is filled with `String.valueOf(nalog.getRegOznaka())`. For a null value that gives the literal text "null", and the comment says so. The fix is a null check that puts an empty string in the cell. I keep `String.valueOf` for the non-null case so the cell behaves as before whatever type `getRegOznaka` returns.

The filter uses two lists. `origDokumentList` holds the full set and `dokumentList` holds what is displayed. `refill` only replaces `dokumentList`, so `origDokumentList` keeps whatever it held before. Any later search, or a reset, then works from stale data. `refill` has to update both lists. In `performFiltering`, the match branch calls `resetData()` and then loops over `dokumentList`. `resetData` probably copies the original list back into `dokumentList`, and it still needs a look. That copy runs on the filter's background thread and changes the adapter's displayed list outside `publishResults`. I'd rather take a local reference to `origDokumentList` and loop over that, so the display list only changes on the UI thread in `publishResults`.

In `publishResults`, a zero count only calls `notifyDataSetInvalidated()`, so `dokumentList` keeps the old rows. I'll assign `results.values` to `dokumentList` and call `notifyDataSetChanged()`, as the other branch presumably does. This depends on `results.values` being the empty `filterResultsData` list rather than null in the no-match case. I should confirm that before relying on it, or `getCount` could fail.

Tests should cover four things: a null registration renders as "", a search after `refill` only finds new items, a search with no matches gives a count of zero, and clearing the search after `refill` shows the new data.